Stage progression state should look up an activity's reports under exactly the same key the reports are saved under. Today it builds its own lookup key, so reports for some activity ids may go unfound and progression may be computed from an empty history.

Right now the default getReports in GetStageProgressionStateContext turns the activity id into a key with normalizeActivityId before calling getAllReportsForActivity. The reports store keys entries through activityReportKey. Nothing here guarantees the two produce the same string, so an id that normalizes differently probably misses its stored reports. Rather than keep a second normalization rule aligned by hand, I will call activityReportKey directly, so saving and reading share one definition. The untyped result and the cast-or-reject handling of non-list values stay as they are.

The stage actions default likewise moves from getAllStageActionsDefault to the plain getAllStageActions. I will import it under the old name so the rest of the file keeps working unchanged. Other callers of normalizeActivityId and getAllStageActionsDefault still need a look. A test should save reports for an id whose normalized form differs from its report key, and then confirm that getReports returns those reports.